The favourites screen decides whether a tapped item is a movie or a series by comparing its type against a bare 1. That number has to match whatever value is stored for movie favourites elsewhere. The check should use the shared definition of the movie type so the two cannot drift apart silently.

In `FavouritesFragment.onClick`, `item.type == 1` picks `MovieDetailsActivity` with `MOVIE_ID_PARAMETER`. Anything else is treated as a series, and on TV that opens `SeriesDetailsForTv`. The literal 1 duplicates knowledge about how movie favourites are tagged. If the code that saves them ever uses a different value, every movie would quietly open the series screen. The movies package already has `MOVIE_FAVOURITE_TYPE`, so I'll import it and compare against it instead of inventing a new constant or an enum here.

That constant should probably equal 1. I still need to confirm this so behaviour stays identical, and check that the saving side really uses it. The else branch still catches every non-movie type, as before. The KDoc saying "Type 1 is a movie" could be reworded to mention the constant. A test should check that an item with `MOVIE_FAVOURITE_TYPE` opens movie details with its id, and that any other type opens series details.